The LongEntry builder extends a base class with an unclear name, cso. Sibling entry builders extend other differently named bases that do the same job. We want every TrackingConfiguration entry builder to extend one consistently, readably named builder base so the proto code is easier to follow and maintain.

Right now TrackingConfigurationProtos$LongEntry$Builder extends cso and imports it from unnamed. Its constructor passes TrackingConfigurationProtos$LongEntry.DEFAULT_INSTANCE to super, and its Javadoc says every call goes to this.instance. The sibling builders are inconsistent. BoolEntry and BytesEntry use LiteMessageBuilder, IntEntry and FloatEntry use GeneratedBuilder, and DoubleEntry uses MessageLiteBuilder, while StringEntry and TrackingConfigurationInternal share cso with LongEntry. They all play the same role, so I am pointing every one of them at a single base, ProtoBuilder. I am not keeping one of the existing aliases, because each is either opaque or used inconsistently.

For this file only the import and the extends clause change. The constructor, the delegation to instance and the copyOnWrite usage stay as they are. The base class itself probably needs the rename across the project, and every other reference to cso needs a look. Compiling all the builders, plus a build-then-modify round trip on LongEntry, should confirm that behaviour is unchanged.